The vault details screen always shows the same hardcoded liquidation penalty, whatever collateral the vault uses. It should show the figure from that collateral's parameters when they are available, and fall back to the current fixed text when they are not.

Right now `CdpDetailsItem` fills `liquidationPenaltyView` with a title and a subtitle taken from the fixed resource `R.string._13`. Nothing from the vault or its collateral is read, and the comment there says so. As a result every vault shows the same penalty, which is wrong for any collateral whose parameters differ. The item can reach the collateral parameters through `cdpParams`, which is nullable. So I read the value from there, format it as a percentage with `formatPercentFromString`, and use `R.string._13` only when `cdpParams` or the value is null. That way the row never goes blank while the parameters are still loading. The only accessor I'm using is `getMaxLtv()`. Whether that field really holds the liquidation penalty, or whether a separate penalty field exists, still needs checking before I rely on it.

I also need to confirm that `cdpParams` is actually passed in wherever the item is built. I need to confirm that `formatPercentFromString` handles the raw string form, for example fractions against whole percentages and bad input. I'll update the comment to match the new behaviour. Tests should cover two cases: with parameters present, the subtitle shows the formatted value; with `cdpParams` null, it shows the `R.string._13` text.